Toast messages are raised through several differently named helpers: a context-based one, a fragment-based one, and a mix of package locations. Callers should share one consistently named toast call for both contexts and fragments, so screens like the timetable result stop depending on the old names.

Today the timetable result view model calls ToastUtil.show(app, ...) when the from or to station is empty, and then returns before building the request. Elsewhere, fragments go through showFragmentToast, and some view models import ToastUtil from other packages. I am collapsing these into a single ToastUtil with two showToast overloads, one taking a Context and one taking a Fragment. The Fragment overload does nothing when the fragment no longer has a context. That is better than keeping separate names, because callers pick the right overload by argument type and cannot reach for the wrong helper. Here the argument is the Application, so it resolves to the Context overload and the empty-station guard behaves as before.

I am also dropping private on api, which RetrofitClient.createService builds for the tianxiapiao base URL. I am doing the same for ticketApi in SelectPassengerViewModel, probably so the service can be reached or replaced from outside the view model. Every other show or showFragmentToast caller has to move to the new name in step with this. A test should check that an empty station shows the message and that no request is launched.